Network calls in the app go through several different client entry points (ApiServiceProvider, RxApiClient, RetrofitManager, ApiClient.getInstance()), and the service methods have names that don't match the backend endpoints they hit. Callers need to move onto one consistent client. The invite event dialog still fetches its post-payment advertisement through the old provider and must be moved over.

InviteEventDialog builds its signed parameters and then calls ApiServiceProvider.getService().getOrderAdvertisement(sgin, authInfo, orderId, "1", mustParameters). The request runs on the io scheduler and delivers to the main thread, so the popup can be shown. The problem is not the logic. It is that this dialog depends on a separate provider while the rest of the code is converging on ApiClient.getService(). In that unified service the method is named after the endpoint, so the same post-payment advertisement request becomes activityAfterPay. Other callers are moving the same way: coupon models use ticketList and ticketDetail, and the transfer presenter uses orderCommitSucess. I swap the call and the import. I keep the arguments, their order, the "1" flag, the schedulers and the ApiSubscriber handling exactly as they are.

The main thing to confirm is that activityAfterPay takes the same parameters in the same order and returns an observable of BaseResponseBean<AdvertisementEntity>. If the order differed, the dialog would still compile with the wrong request, because every argument is a string or map. Once nothing references ApiServiceProvider, it can probably be deleted. A test should check that the dialog hits the same endpoint with the same query values and signature, and that handleResponse still receives the parsed entity.